Callers of the list view's footer state setter pass bare integers, 0 and 3, so code like MessageActivity.onLoad needs a comment to explain what each number means. We want these calls to state their meaning directly. That way readers and maintainers can't confuse the footer states or pass the wrong value.

Right now onLoad in MessageActivity stops refresh and load-more, then calls listView.setFootViewState(0) while messages.size() is below total and setFootViewState(3) otherwise. A comment above the branch spells out what 0 and 3 mean. The same pattern of literals appears in many activities, some checking count == 20, some count < 20 or count < pagesize, and HomeActivity sets 3 once at setup. Nothing ties the numbers to the footer's actual states.

I'll refer to the named state constants on XListViewFooter, STATE_NORMAL for 0 and STATE_NO_MORE for 3, and import that class in each caller. I am choosing this over an enum or new methods because it keeps the int-based setFootViewState signature unchanged, so behaviour is identical. The constants' values need checking against 0 and 3. I'll update the comment to use the names, keep every condition exactly as it is, including the size-versus-total comparison, and apply the same substitution across all callers. A test should confirm the footer shows normal below total and no-more at or above it.